On the affiliate earnings screen, switching a sport tab and then closing the screen before the server answers can crash the app. A reply that arrives late should be dropped quietly, and the app should stay up, whether or not the screen still exists.

In EarnContestFragment, the Retrofit callback formats the earned total with the Fragment's getString(R.string.rupee). That call needs the fragment to be attached to a context. If the user taps another tab and then closes or leaves the screen before the reply lands, the callback runs on a detached fragment. getString then throws, probably an IllegalStateException, and the app crashes. EarnDuoContestFragment has the same pattern, so it needs the same fix.

The smallest change is to resolve the rupee string through MyApplication.appContext. The application context outlives any fragment, so the lookup no longer depends on the fragment's lifecycle. The binding writes still run against whatever view the binding holds. I could check isAdded() or cancel the call in onDestroyView instead, and that would be tidier. But it touches more code, and whether binding access stays harmless after destroy still needs a look. The test should tap tab 1, destroy the activity, settle the pending work, and pass without a crash.